The CSSParser class checks whether a CSS selector is used on a page in two separate places. One is the per-page loop that builds toRemove against the connected document. The other is a loop over a selector set later in the class. Both copies strip the pseudo part, skip selectors that are only pseudo part, call jsoup's select(), and print and ignore selectors that jsoup rejects. The duplication means any fix to the matching rules has to be made twice, and the two copies can drift apart. I want one shared definition of "is this selector used on this document", with the current behaviour kept.

Right now both loops do the same thing inline. They copy the selector, and if it contains a colon they run pseudoPattern's replaceFirst("$1") to cut the pseudo part, so "a:hover" is tested as "a" and a colon inside brackets is left alone. An empty result, such as ":root", is skipped with continue. Otherwise they call select() on the document and add the original selector to toRemove when the returned Elements is non-empty. Any exception is printed and swallowed, so the selector stays in the unused set. The first loop uses the document loaded by connect(), not cssDoc. The second uses a local doc. Apart from variable names and comments the logic is identical, and that is the real problem: it is one rule written twice.

I'll pull it into a private helper, isUsed(Document, String), that returns a boolean. It strips the pseudo part and returns false for an empty base selector. It returns whether select() found anything, and it returns false after printing the stack trace when select() throws. Both loops then shrink to a single line: if isUsed(...) then add the selector to toRemove. Returning false for the empty and rejected cases is the same as the old continue and caught-exception paths, because in each of them nothing was added to toRemove.

I could have made the helper return the matched Elements, or handle the toRemove bookkeeping too. Neither caller needs the elements, though, and the two callers fill different toRemove collections in different scopes, so a plain predicate fits both. The local Elements variables disappear. Whether the Elements import is still needed elsewhere in the class needs a look. The explanatory comments move into the helper's Javadoc, with a short note left at the first call site that matching uses the connect() document. I'm also dropping a stray blank line near the delimiter setter.

Tests should pin down the behaviour the refactor must keep. A pseudo selector like "a:hover" counts as used when the page has an anchor. An attribute selector containing a colon inside brackets is matched whole. ":root" stays in the unused output. A selector jsoup can't parse neither aborts the run nor is removed. Running both the single-page path and the set-based path on the same input should give the same used/unused split.